The app settings model no longer matches what the rest of the app expects. Screens such as the click handling, the content activity and the map fragments read app settings under names and meanings the model does not offer, so they cannot use it. The pickup flag is also not tied to the schema's "paymentsCatalogMode" column. The model has nothing for the "autoTranslation" and "hadesComId" schema fields either. Settings should load from the stored row with every field mapped, and expose whatever callers need: language, colours, shop modes, sign-in types and the app's home location on maps.

Today AppSettings is a Realm model whose constructor properties carry the stored columns: id, languages, defaultLanguage, the delivery, pickup, takeaway and shipping flags, paymentsCatalogModeNotice, and others. Its only derived value is appId, which returns id, plus sortOrder built from mapStyle. The pickup flag is a plain property, so Realm looks for a column under its Kotlin name. The schema's catalog-mode switch is "paymentsCatalogMode", so that value never reaches the model. There are no fields for "autoTranslation" or "hadesComId" at all. Meanwhile the calling code, such as OnClickManager, AppActivity's navigation and GpxMapFragment, now works with other class names. It probably reads settings through accessors like lang, bgColor, readPickupEnabled and the address getters, which the model lacks.

For the column mismatch I'll keep the Kotlin name isPickupEnabled and annotate it with @RealmField("paymentsCatalogMode"). Renaming the property would break every constructor call and every read of isPickupEnabled. The annotation changes only the stored name. I'll handle translation the same way: a body property showTranslatedTexts mapped to "autoTranslation". hadesComId can keep its schema name and stay nullable, with null meaning the app has no Hades content. Whether existing local realms need a migration for the renamed column still needs a look.

For the callers, I'd rather add thin read-only aliases over the existing fields than touch every call site. Several of them restate one another, for example the readX functions, lang over currentLanguage, and both bgColor and mainColor over backgroundColor. That is deliberate: each caller keeps its own vocabulary and the data lives in one place. A few aliases carry meaning, and I'll document them. isCartHidden is the catalog-mode flag, since catalog mode shows the notice instead of ordering. isFavoritesEnabled reads the schema's shipping flag. readDineInEnabled exists both as a function and as a property. In the companion, defaultCategoriesStyle returns STYLE_PASTEL and connectionTypeEmail returns STYLE_MAIL. getIdentifierConnectionType returns STYLE_IDENTIFIER, while defaultUserConnectionType, defaultConnectionType, targetConnectionType and registerConnectionType all return STYLE_COMBINED. "combined" shows the identifier login beside the email tabs.

For the maps, the app's own place becomes the home marker in GpxMapFragment. AddressLocationFragment then leaves out sheet addresses at that spot. showLocationMarker, and isHomeFilterEnabled with it, must be true only when both latitude and longitude are non-null. A single missing coordinate means no marker and no filtering. homeLatitude and homeLongitude pass the raw nullable values through. The address getters map onto streetNumber, street, street2 and locality, and getLocationName onto appName.

A test should store a row with paymentsCatalogMode set and check that isPickupEnabled, readPickupEnabled and isCartHidden all read true. It should do the same for autoTranslation through showTranslatedTexts. It should check that hadesComId defaults to null. It should cover showLocationMarker with both coordinates, with only one, and with none. Finally, it should pin down the companion defaults: pastel for the category style, and the combined type for the default, target and register connection types.